When a like request has no existing local record, the new record is always saved as liked by me, with a count of one and a liker list built from the liked array. If the request was an unlike, the stored post state becomes wrong. New records should show the real outcome. Separately, the "no value" case in the later parsing code should report an absent result, not an empty string.

In LikeAPI, the branch that builds a fresh persistData record hardcodes likeCount to "1" and isLikedByMe to "1". It fills likerArray from likedArrray.toString(). The comment there assumes a record is only built after a successful like. That assumption does not hold: the same path can run for an unlike, and then the stored record claims I liked a post I just unliked. The code above that branch has already updated likeCount and afData with the applied state. I will copy from those instead: String.valueOf(likeCount), afData.likerArray and afData.isLikedByMe. That way one source of truth drives both cases. I will not branch on like versus unlike here.

In the later parsing block, the else branch sets s to "". I will make it null so that callers can tell "no value" apart from a real empty string. I still need to check that whatever reads s handles null without crashing. A test should cover an unlike with no prior record and assert that the count, liker list and liked flag match afData.